The text-only button and its sibling button views set their text style through an unclearly named helper and sit on a separate base class. I want all of them on one shared base type, with styles applied through the standard AndroidX text-appearance call, so the styling is readable and consistent.

In TextButton, the flag method picks one of two styles for the binding's textView. When neither incognito nor loading is set, it uses R.style.TextButton2Primary150Left. Otherwise it uses R.style.TextButton2Primary500Left. Both go through s0.w_2.o, whose purpose I can only infer from context. Calling TextViewCompat.setTextAppearance directly says what happens and keeps the behaviour on every API level. I keep the branch exactly as it is. The same swap applies to LanguageButtonView, BadgedIconButtonView, TextActionButton, DigitActionButton and LogoButtonView, each with its own flag logic and styles.

I am also moving every button from BaseButton to ItemViewState, including FunctionButton, SmallIconButton, SmallTextButton and NormalIconButton. I still need to confirm that ItemViewState exposes the same `binding` field, because the casts to ButtonTextBinding and the other bindings depend on it. It also has to provide whatever the delegates and the properties array expect, and the index contract described in the class comment must not shift. A test should check that with both flags false the textView gets the Primary150 appearance, and with either flag true it gets Primary500.